Each message class gets the enum verifier for its message info straight from the enum type that owns it, such as RegionFields.VERIFIER. This spreads verifier access across many enum classes. The verifiers should be reached from one common shared place, so message classes stop depending on each enum's own static member and the verifiers are easier to find and maintain.

In RegionInfo, the case 2 branch builds its message info from a schema string and an object array of field names "b" through "f", with RegionFields.VERIFIER at the end. Note, Tally, FlagState2 and several other messages follow the same pattern with their own enum's VERIFIER. Each message therefore reaches into the enum class, so the verifiers are scattered. I'm sending RegionInfo's reference through the shared InfoEnumVerifiers holder, as REGION_FIELDS_VERIFIER, the same way the other messages are being moved. Field-level checkers such as those for CountValue and ScaleSpec go to FieldEnumVerifiers instead.

The schema string and the field-name order stay as they are. Only the verifier reference changes, and its position in the array has to stay the same or the runtime will pair the wrong entry with the enum field. I still need to confirm that REGION_FIELDS_VERIFIER accepts exactly the values RegionFields.VERIFIER accepted, and check whether anything else still uses RegionFields.VERIFIER. A test should parse a RegionInfo that holds both a known and an unknown value for the enum field, and confirm the handling is the same as before.